When AccountServices shows a UserDialog, it picks the gnome expression by passing a bare integer: 1 when asking the user to fill in their profile, 0 when confirming a message was sent. It is unclear which picture each number gives. The calls should name the expression, so readers know what the user sees and a reordering of expressions can't quietly break them.

AccountServices opens a UserDialog in two places. One is the prompt to fill in the profile before sending a developer response. The other is the confirmation after the message is sent, with setShowImage(false). Both pass a magic number as the second argument of show. From where the numbers are used, 1 is probably the asking expression and 0 the greeting one. Nothing at the call site says so, though. I'll swap in UserDialog.GNOM_EXPRESSION_ASK and UserDialog.GNOM_EXPRESSION_HI.

I still need to check that these constants exist on UserDialog with the values 1 and 0. If they don't, the dialogs would change their picture, and the point here is that behaviour stays the same. I prefer named constants to an enum because show already takes an int, so this change stays local to these calls. Other callers of UserDialog.show with literal numbers probably deserve the same treatment later, but that needs a separate look. There isn't much to test beyond checking that both dialogs still show the same expression as before.